In RecommendSymbolSelectActivity's search handler, the locals mSearchWord and mResultList carry the "m" member-field prefix, so they read like fields when they are not. Other activities have similar misleading or meaningless names. Clearer names are wanted, with behaviour left exactly as it is.

The search handler only acts when mSearchEt is non-empty. It trims the text into a final local and asks DBManager's getCategoryOrItemListByKo for matches for the current user key. It calls setSearchResultFragment only when the list is not empty. Both locals are named like member fields even though they live only inside this block. A reader could mistake them for fields, and they could shadow one if a same-named field is ever added. I am renaming them to searchWord and resultList. I am not promoting them to real fields, because nothing outside the block needs them.

The behaviour must stay identical. The trim, the empty-result check that leaves the current fragment in place, and the argument order to setSearchResultFragment all stay the same. Sibling activities get the same treatment: names like mTemp, sb2 and i1 become descriptive. There is nothing new to test. Existing search tests should still pass, including the one where a query with no matches shows no result screen.